In the purchase quotation adapter (purchasequotationaddadapter), the quantity and amount update does type conversions on values that already have the target type. Remove this noise so the calculation is easier to read, while the stored quantity text and the computed amount stay exactly as they are now.

When the quantity box changes, the handler reads `holder.qty.text.toString()` into `qtyString` and then calls `toString()` on it again before passing it to `setQuantity`. That second call does nothing, because the value is already a String. Further down, the amount is computed as `qty.toDouble() * getSellPrice().toDouble()`. The fallback branch for `qty` yields `0.0`, and the comment says the fraction is kept, so `qty` appears to already be a Double, which makes its `toDouble()` redundant too. These calls are probably flagged as redundant by the IDE, and they make a reader wonder whether some hidden conversion matters here.

I am dropping only those two calls and keeping `getSellPrice().toDouble()`, because the sell price is probably still a String. Behaviour should not change. The raw text is still saved. Empty or non-numeric input still gives 0. The amount is still truncated by `toInt()` before `setAmount`. A test should confirm that quantity "4" with rate 12.5 stores "50", that "3.5" keeps its fraction in the product, and that "" stores an amount of "0".